In CopyOfPolynom, the private helper that builds a copy of the graph with one edge removed is named as though it builds an extended graph. The name contradicts its own Javadoc ("Graph ohne die Kante") and misleads readers of the algorithm, so it should be named for what it actually does.

The method takes the adjacency matrix b and the edge position ln, sp. It allocates a new b.length by b.length matrix, and its Javadoc says it returns the graph without that edge. The caller's comment says the same, "Graph ohne die gefundene Kante erstellen". Only the name erstelleErweitertenGraphen ("create extended graph") is wrong. Next to erstelleReduziertenGraphen this makes the recursion look like it extends the graph when it actually deletes an edge. I rename it to erstelleGraphenOhneKante so the name matches the comment and the return doc. I leave the body alone, because the name is the only thing that is wrong.

The method is private static, so the only callers are in this class. The one call site sits just above the reduced-graph step and has to change with it. I still check that nothing else in the class calls the old name. Behaviour stays the same, so any existing tests on the polynomial results should pass unchanged, and no new test is needed beyond a successful compile.